The main screen does not build. In the main activity, calls on the pager, the bottom navigation listener, the dialog builders, the camera-position builder and the pager adapter use short names like `a`, `b`, `k`, `q`, `m`, `c` and `f`, and a base class `q_2`. None of these match the AndroidX or Maps APIs the code imports. The activity also refers to a `GeoMapFragment` with a `googleMap` field, but the project's map fragment is `MapFragment` and exposes `map`.

The activity should compile and behave as intended. It should show a two-page pager (map and notes) that the bottom navigation switches between. The input and no-internet dialogs should work. A found address should centre the map camera on it.

Right now the activity mixes real framework calls with names I can't resolve. The anonymous `OnNavigationItemSelectedListener` overrides a method called `a`. The pager gets its page listener through `viewPager.b(...)`. The alert builders chain `q`, `k`, `h`, `f`, `o` and finish with `a()`. The camera builder sets zoom with `e(12.0F)` and the camera moves through `googleMap.b(...)`. The adapter extends `q_2` and overrides `m`, `c` and `f`. Each `@Override` on those names fails, because the real supertypes declare `onNavigationItemSelected`, `getItem`, `getCount` and `instantiateItem`. The import of `androidx.fragment.app.q_2` doesn't resolve either. So the problem is not one wrong call. Much of the file is written against an API surface that doesn't exist.

The second break is the map fragment type. The field, the construction in `setupPager` and the cast in `instantiateItem` all use `GeoMapFragment`, and the address handler reads `mapFragment.googleMap`. The map fragment class in the project is `MapFragment`. It extends `SupportMapFragment` and holds its `GoogleMap` in a public field named `map`. That field can be null when Play Services is unavailable. I could add a `GeoMapFragment` wrapper or rename the field to `googleMap`, but that means changing a class that's already consistent for the sake of one caller. So I'll point the activity at `MapFragment` and `map`, since those are what actually exist.

For each unclear call, I'll use what the surrounding context already implies. `builder.setView(dialogView)` goes with the inflated dialog layout. The ok/cancel buttons become `setPositiveButton`/`setNegativeButton`. The no-internet dialog uses `setMessage(...)` and `setTitle(...)`, and both dialogs call `create()`. The zoom becomes `.zoom(12.0F)` and the camera move becomes `animateCamera(...)`. The page listener goes through `addOnPageChangeListener`, and the adapter extends `FragmentPagerAdapter`. The comments already describe this behaviour, for example that the camera only moves when the map is ready, so the logic stays the same and only the names change.

Two edge cases need to keep working. First, the address handler must still check both `mapFragment != null` and `mapFragment.map != null` before building a `CameraPosition`. Before the map is ready, nothing should happen. Second, `instantiateItem` must keep calling the super implementation and rebinding `mapFragment` when `position==0`. After a configuration change, the fragment manager may hand back a restored fragment rather than the one `setupPager` created. The cast therefore has to target `MapFragment`, or it throws at runtime as soon as a restored instance comes back.

The same cleanup applies in the neighbouring files. `MapFragment` needs the real `GoogleMap`, `SupportMapFragment`, `Marker` and `CameraPosition.Builder` names. `NotesFragment` needs `onCreateView`/`onCreate`, `requireContext()` and the `PointAdapter` type. The activity only builds once those agree with it, so I'll check that the types and field names line up across the three.

A Robolectric test should pin the visible behaviour, not the renames. It should build `MainActivity` through `setup()` and idle the main looper. Then it should assert that the adapter's `getCount()` is 2 and that `mapFragment` is added. It should select `navigation_list` and `navigation_map` on the bottom bar and check that `viewPager.getCurrentItem()` follows, with the matching menu item checked. That proves `onNavigationItemSelected` is really wired. The test can also confirm the startup side effects: that the "GeoNotesChannel" notification channel exists, and that the next started service is `mdcBackForegroundService` with an `action` extra of 1.